The Javadoc comments on the tests in TravelAndSquareTest begin with bare codes such as "B14:", "B15:" and "B12:". These labels mean nothing to a reader of the test. Each comment should simply say what its test checks, so the test descriptions read on their own without needing an outside key.

Three test Javadocs in TravelAndSquareTest open with a short code before the description: travelOpensBothTabsWithTheRoomsLevelAndTeam has "B14:", broadcastFromTheRoomShowsOnTheFriendsSquare has "B15:", and roomCharmBoardLabelsTheOwnValue has "B12:". The rest of each sentence already states the behaviour under test, so the prefix adds nothing and only puzzles anyone who doesn't know what it refers to. I'll drop the prefix and keep each description word for word, capitalising the first word so it still reads as a sentence.

Rewording the descriptions or renaming the methods would make the change bigger with no gain, since the method names already match what the comments say. This touches comments only, so the tests behave exactly as before and no new test is needed. Other test classes probably carry the same kind of prefix and need a look so the style stays consistent across the project.